With sound switched off, music still becomes audible whenever a fade-out runs: the fading track's volume is ramped and then reset to full volume. Muted music should stay silent through and after a fade, and unmuted music should return to its normal music level rather than maximum.

Today `update` ramps `fadeOutMusic` linearly from 1 down to 0 over FADE_TIME, whether sound is on or off. On the frame where `fadeTime - dt` crosses zero, it stops the track and sets its volume to 1 so the next play is audible. That ignores the `on` flag, so a muted player briefly hears the fade. The next play then starts at volume 1 as well. Even with sound on, resetting to 1 skips the intended MUSIC_VOL level.

I gate the ramp on `on`, so a muted track's volume is left alone during the fade. The reset on the final frame becomes `on ? MUSIC_VOL : 0`. I could instead skip the whole fade when muted, but the stop still has to happen and `fadeTime` must still run down, so only the volume calls change.

I also update the doc comment. Toggling sound mid-fade and the places where music starts probably need a look too, so they respect `on` and MUSIC_VOL. Tests should check three things. A muted fade never sets a nonzero volume and ends at 0. An unmuted fade ends at MUSIC_VOL. The track still stops on the crossing frame.